The generated factory for SupplyPackageDefectViewModel declares every dependency, in its fields, constructor, create() and newInstance(), as a DateFormatProvider. None of the eight dependencies is a date formatter: they are use cases for tasks, packages, products and defective quantities, plus the analytics processor. The view model itself is meant to receive standard javax.inject providers of those use cases. The factory should accept and pass along standard injection providers, so that it lines up with the view model's constructor, builds cleanly, and lets Dagger wire the defect screen the same way as the other supply view models.

Today the factory keeps eight fields, and all of them are typed as DateFormatProvider, which comes from a package simply called provider. The constructor, create() and newInstance() use that same type for every parameter. newInstance() hands its eight arguments straight to the SupplyPackageDefectViewModel constructor in declaration order: getTaskUseCase, getPackageByBarcodeUseCase, getProductByBarcodeUseCase, getProductByIdUseCase, findProductByGS1BarcodeUseCase, upsertProductDefectiveQuantityUseCase, finishTaskUseCase and analyticEventsProcessor. Why the type is named DateFormatProvider is unclear. Nothing about these dependencies involves date formatting.

The real need comes from the view model. I am moving its Kotlin constructor onto javax.inject.Provider<T> for each use case and for the AnalyticEventsProcessor, replacing the type it currently imports as w3.a_2. Once that happens, a factory that still passes DateFormatProvider values into that constructor no longer matches it. So the factory has to speak the same provider type. That means importing javax.inject.Provider and using it for the eight fields, the eight constructor and create() parameters, and the eight newInstance() parameters. The sibling factories need the same treatment: SupplyPackageTaskViewModel_Factory, SupplyPackageDiscrepancyViewModel_Factory, and RollCageScanTTNViewModel_Factory, which imports its own DateFormatProvider from w3. Converting them together keeps the feature consistent.

One alternative is to keep DateFormatProvider and adapt it inside get(), or to give each field its own generic argument, such as Provider<GetSupplyTaskFlowUseCase>. Adapting would leave a misleading type and add a layer the view model does not want. Full generics would be stricter, but the rest of these factories use the bare type and I want to match them, so I keep the raw Provider. The cost is that the constructor comment still holds: every parameter has the same type, so only position ties each provider to its role. A reordered call still compiles and wires the wrong dependency. I leave that comment in place because it is still accurate. I also leave the parameter order untouched, so that it stays one to one with the view model constructor, as the newInstance() comment asks.

Using raw Provider values means the Kotlin side sees unchecked types. Any mismatch would surface at runtime, when a use case is pulled from the provider, not at compile time. The get() method body probably just forwards the eight provider fields into newInstance(). I still need to look at it to confirm it does not call anything specific to DateFormatProvider. If it did, that call would no longer exist on Provider. The class comment says get() builds a new SupplyPackageDefectViewModel on every call, and that behaviour should not change.

Beyond the factories themselves, I need to check every other place that constructs these factories or calls create(). That is probably the generated component and any hand-written module. Those callers must supply javax.inject.Provider instances and not the old type. After the switch, nothing in the supply feature should still import DateFormatProvider from provider or w3. Whether other modules depend on those types needs a separate check before anything is deleted.

A test should construct the factory with eight distinct javax.inject.Provider stubs, call get(), and assert two things. First, the resulting view model resolves each use case from the provider that was passed in the matching position. Second, two get() calls return different instances. The same order check should run through create() and newInstance(), since those are the entry points where a swapped position would go unnoticed by the compiler.